The test that grants location permission before posting a location request casts the application returned by RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and adds noise to the test. It should be dropped so the test reads cleanly and linters stop flagging it.

In VNWebScreenTest, before posting the REQUEST_LOCATION message, the test grants ACCESS_FINE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. In the Robolectric versions that provide getApplication(), it probably already returns an Application. If so, the cast does nothing, and shadowOf(Application) still resolves to the application shadow that exposes grantPermissions. The cast probably triggers a redundant-cast warning, and it makes the line look as if something unusual is happening.

I am only dropping the cast. The call, the permission being granted and everything after it stay the same: the post, the fragment lookup by R.id.webviewFragment and the assertNotNull. Once the cast is gone, the Application import may be unused, so I need to check the imports and remove it if nothing else uses it. No new test is needed. The existing test should still compile and pass, which shows the shadowOf overload still resolves to the application shadow.